Search URLs built by the search repository come back fully decoded, so query values lose their percent-encoding. A search for "a b" ends up as a raw space in the URL, a literal "+" turns into a space, and characters like "&" or "=" in a user's query can break the query string. The built URL should stay properly encoded, so that search terms reach the server exactly as the user typed them.

Today the method rebuilds the configured endpoint through Uri.Builder using the decoded authority, path and query. It appends params with appendQueryParameter, which encodes each key and value, and then runs URLDecoder.decode over the whole built string. That final decode undoes the encoding, which is the bug. It also turns any literal "+" into a space, and it can mangle an endpoint whose own query holds encoded characters. The UnsupportedEncodingException fallback exists only for that decode step.

Dropping the decode is not enough by itself. Feeding the decoded authority, path and query back into the builder is lossy. The endpoint's existing query would be re-encoded, or its escaped delimiters would be exposed. So I'll copy encodedAuthority, encodedPath and encodedQuery straight across, keeping the base URL byte-for-byte. The builder then only encodes the newly appended params, and I return build().toString() directly. The decode, the try/catch, Timber and the java.net/charset imports all go away.

Other callers may have relied on getting raw strings back, and that still needs a look. A test should pin that a query with a space, a "+", and "&" or "=" comes out percent-encoded, and that an endpoint already carrying an encoded query keeps it unchanged.